In the sale-download test, the check that a card sale's key finds its downloaded approval in LOG_CARD builds its SQL by pasting the date and bill number into the string. It then compares a COUNT result as text. The check should bind its values as parameters and assert a plain row count of one, so it matches how the app itself queries and reads clearly.

Right now the assertion splices `yesterday` and `card.getAsString("TP_BILL")` straight into the SQL text. It asks `store.selectString` for `COUNT(*)` and compares the result to the string "1". That ties the test to how the store formats a count as text. It also means a bill value with a quote in it would break the query rather than simply fail to match. The test's own comment says the lookup should behave as the payment history and the return do, so the query should be written the way real lookups are.

I'll switch to `store.selectRows` with `?` placeholders and pass `new String[]{yesterday, bill}`, then assert that the returned list has size 1. I'm taking `selectRows` with a parameter array as the bound-query entry point, but I should confirm its signature before relying on it. The test should still fail if no row matches, and also if the key matches more than one approval.